The image-picker result handlers across the app's screens, including the car-info add screen with its two picker requests, read the selected URIs through MatisseLauncher.obtainResult2. Every screen should read the picked images through one consistent result method, so picker handling stays uniform and there is a single path to maintain.

Right now onActivityResult in this activity handles request codes 2 and 3 with RESULT_OK. Each branch pulls the picked URIs with MatisseLauncher.obtainResult2(data). It creates imageList or drivingImageList when that list is null or empty, then updates the adapter, and for request 2 it also uploads via uploadImages. The same obtainResult2 call appears in many other activities and in WbfwMainOrderFragmen. I want all of them moved onto MatisseLauncher.obtainResult. I'm not trying to keep two result readers alive. I'm swapping the call in place and leaving the surrounding list handling alone, so behaviour should hinge only on what obtainResult returns.

I still need to check the launcher. obtainResult has to return a List<Uri> from the same intent extras that the forResult calls populate. Otherwise both branches here could get an empty or null list. I also need to find every remaining caller of obtainResult2 before deciding whether to remove it. A test should pick images for both request codes and confirm the URIs land in the right list.